The place opening-hours list still loads its drawables and fonts through in-house helper singletons, which the rest of the UI is dropping in favour of the standard AndroidX resource APIs. That leaves this screen tied to helpers we want to retire. It should load the delete button icon and background and the light Roboto font the standard way, and look and behave the same. Each range's times come as "HH:mm:ss" strings, so they should go through the time-only formatter with the localized hours pattern, not the date-time one.

Today `PlaceHoursAdapter` builds each hour-range row in code. `ResourceLoader.getInstance().load(context, id)` sets the delete button's `delete_selector` image and its `transparent` background, and `TypefaceUtils.loadFont` loads `roboto_light` for the hours label. `formatTime` passes the raw hours string, the "HH:mm:ss" input pattern and the localized `place_opening_hours_format` string to `TimeHelper.INSTANCE.formatDateTimeDefault`. The same cleanup is going on in other view classes. Delegates and view holders are moving from `xh0`, `DrawableHelper` and `ThemedContext` to `ContextCompat`, `AppCompatResources` and `ContextThemeWrapper`, and `PlaceFilterButton` is moving from `TypefaceUtils` to `ResourcesCompat.getFont`. This adapter should follow the same pattern.

For drawables I'll use `AppCompatResources.getDrawable`, the choice the other adapter and the view holders make, rather than `ContextCompat`. It handles selector and vector resources on older API levels, which matters for `delete_selector`. The background is `R.color.transparent`, a color resource rather than a drawable. Resource lookup normally turns a plain color into a color drawable, but I should check that the transparent background still shows up. For the font, `ResourcesCompat.getFont(context, R.font.roboto_light)` replaces the helper. It can return null, and `setTypeface(null)` just falls back to the default face, so that case needs no guard. For `formatTime`, the input is a time of day with no date part, so the time-only formatter is the right call. I still need to confirm that `formatTimeDefault` exists on `TimeHelper` with the same three-argument signature.

The two unnamed helper imports go away here. Once every caller has migrated, `ResourceLoader` and `TypefaceUtils` may become unused, and that needs a project-wide search. A test should check that formatting an input such as "09:30:00" with the localized pattern gives the expected label. It should also check that in editable mode each range row still gets a delete button with its icon and transparent background, and that the label uses the light font.